When a songs tab is grouped by the Title display preset and the library holds a song whose title is empty, the tab cannot build its list. The grouping code throws as soon as it meets that song, so the songs in the tab do not show. Songs without a title do turn up in real libraries, for example files that were tagged badly. The wanted outcome is that such a song still appears in the Title-grouped list next to the other songs. The same problem shows up when a videos tab grouped by Title has a video with an empty name.

In GroupedList, each item gets a group key from the tab's sort key. For TitleOrder on audio items, the key is a TitleIndex built from the first character of mediaName. A comment there already says that an empty title throws StringIndexOutOfBoundsException. The video branch does the same thing for TitleSortKey using name.charAt(0). As soon as a track with an empty title reaches that loop, building the groups fails, and the whole tab fails with it. One bad row should not be able to break the listing.

I plan to guard both branches. When the name is empty, the key becomes a TitleIndex of "". Otherwise the key stays the first character exactly as written. I also considered leaving empty-titled items out, or falling back to the file name or a placeholder like "#". Leaving them out hides a song the user has. Falling back to some other value would make the group look like it comes from real data. An empty index only adds one group for the untitled items, and it keeps the current case-as-written rule for everything else. I'll update the comment so it says what now happens instead of describing the throw. A null name would still fail, but the code already assumes names are present, so I'm not covering that here.

For the test, I'll put it in HomeTabsTest. It sets up home with an all-music tab, selects the Title preset through Display settings, and then inserts a MediaStore audio row that points at a new file under Music with TITLE set to "". It runs the content job and waits for the UI to settle, then asserts that the visible titles contain both "" and an existing song such as "Breakwater". That checks that the untitled song is listed together with the others and that the list did not collapse. The test needs new imports for ContentValues, MediaStore and File.

The class header comment describes the behaviours this test class covers, so it needs a clause for this case too. I'm not adding a separate video test. The video branch gets the same fix because its code has the same shape.